The word detail dialog is hard to read and easy to break because its variable names don't match what they hold. The text shown as the word's meaning is called "engTxt", even when it comes from the name column. The three pronunciation sources are called "imgUrl", "voiceHttpUrl" and "audioRawUrl", though none is an image and the preference picks among them by accent. The back-press callback calls its dialog-fragment field "activity". Please give these names that say what they hold, with no change in behaviour.

The dialog fragment has two lookup paths, one through findByName and searchByName and one through findByEmail and searchByEmail. Each has an exact-match branch and a broader-search fallback, so the same block appears four times. Each copy reads a text value into engTxt, from getEmail() with a null turned into "", or from getName(). It reads getAuto(), getAuto2() and getAuto3() into imgUrl, voiceHttpUrl and audioRawUrl. All three go to playAudio and to one of four click listeners, always in that order. playAudio picks the first when the pronunciation preference is 1, the second when it is 2, and the third for any other value.

The problem is only in the names. imgUrl suggests an image, but it is a pronunciation path given to Uri.parse and a MediaPlayer. The names also hide the one thing that matters about these values: which accent the preference picks. engTxt suggests the value is always English, but in the email path it holds the name column. That makes it hard to check that the preference order, the column order and the listener arguments all line up. The BackPressCallback field has the same issue on a smaller scale. It is typed WordDetailDialogFragment but named activity, so this.activity.requireActivity() reads as if the activity asks itself for its activity.

I'll rename the text to meaning, because it is always what goes into meaningTxt. The three sources become usAudio, ausAudio and brAudio, in the order the preference picks them. Before I settle on those names I still need to confirm how preference values 1 and 2 map to accents where the preference is set. If the accent names are wrong, they mislead more than the old names did. I'll rename playAudio's parameters and the audioPath assignment in each branch to match. In BackPressCallback the field becomes fragment. Its handleOnBackPressed still finishes the host activity and not just the dialog.

I thought about going further. I could fold the four near-identical blocks into one helper, or pass a small holder object instead of three strings. Both would be cleaner, but each changes structure and raises behaviour questions. The fallback branches split sentences in slightly different ways, and the four blocks set different listener classes. A pure rename keeps this reviewable line by line and leaves refactoring for later. For the same reason the argument order stays the same everywhere.

Nothing at runtime should change. A null getEmail() still shows as empty text. A null audio path still becomes the string "null" through the "" concatenation. An empty broader search still throws at get(DEFAULT_INDEX) and is only logged. The RevealAnswerClickListener, AnimatedImageClickListener, RevealSoundClickListener and RevealOrVerifyClickListener constructors probably declare their own parameters with the old names, so they still need a look. Renaming them too would keep things consistent. Any other code that reads BackPressCallback.activity also needs a look, because the public field name changes.

Since this is a rename, the tests to keep are ones that fix the mapping the names now describe. With preference 1 the path from getAuto() should be played, with 2 the path from getAuto2(), and with any other value the path from getAuto3(). A listener should replay the same source. A test for the callback should check that handling back finishes the fragment's host activity. These should pass the same before and after the rename.